Several UI test helpers, including CompletionUi, AccountUi and Screen, each carry their own private copy of the "walk up from a semantics node to the nearest clickable ancestor" logic. The copies can drift apart. The lookup should live in one shared place so that every helper clicks the same node for a given label.

Right now CompletionUi has a private clickable(n) that climbs parent links until it finds a node whose config has a SemanticsActions.OnClick. AccountUi and Screen each have their own label-based variant of the same loop, and Screen.enabled repeats the walk again inline with generateSequence. That makes four spellings of one idea. I'll put a single public Screen.clickable(node) there, built as generateSequence over parents with firstOrNull on contains(OnClick), and make enabled use it too. The label lookup and its "no '…'" message stay at each call site, because CompletionUi searches all roots and may match by substring, while the others take the first exact match.

In CompletionUi the call in click just changes to Screen.clickable. The null result when nothing up the tree is clickable is unchanged, so the fallback of tapping where the node is drawn still applies. Testing should confirm that a label on a child Text still reaches its clickable parent, and that a disabled one still fails the check.